On the registration screen, the verification-code countdown can keep running after the screen is gone, and error responses with codes other than the phone-number and "403" cases seem to be handled twice. The countdown should stop for good when the screen closes, and each error should be reported once.

The activity clears pending messages on mCodeHandler in one lifecycle method. That is not onDestroy, so the handler behind the countdown can probably still deliver messages to an activity that is finishing. I'll override onDestroy to call mCodeHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This is a safety net for when the activity is torn down and is meant to leave the existing call alone. Clearing twice does no harm. A test should destroy the activity mid-countdown and check that no messages are left pending and nothing touches the views afterwards.

The error method moves focus to mPhoneNum for one code and to mCode for "403". For every other code it falls into an else that calls errProc(resp). The caller probably already passes the response through errProc, so the user gets the same error twice. Before I drop that else branch I still need to confirm that every call site really does that, or some unrecognised codes would get no message. A test should feed in an unrecognised code and assert the error appears exactly once, while the two focus cases behave as before.